When the band reconnects during a Bluetooth-chip (OAD) update, the OAD screen can open before the band's services are known. The boot service it needs may then be missing, and the upgrade state can stay set after reconnection. The chip update should start only once the service is available.

In this branch, probably the connected side of the GATT callback, the code sends 21 to the service handler. If bleUpgrading is set, it cancels and clears delayTimer, reads gattService from gatt.getService(GattUuids.serviceUuid), and sends 29 to the client handler to open the OAD screen. If service discovery has not finished yet, getService is likely to return null, so the OAD screen starts with no boot service to write to. Also, bleUpgrading is never cleared here, so later reconnects would probably take the upgrade path again.

I will keep the timer cancel, because delayTimer must be non-null whenever bleUpgrading is set. I will drop the service lookup and the 29 message and clear bleUpgrading instead. I still need to confirm that onConnectionChanged looks up the boot service and sends 29 after discovery, and that it does not depend on bleUpgrading still being true. A test should pin down that the OAD screen opens only after discovery, with a non-null service. It should also check that a later plain reconnect does not reopen the screen.